The item view lookups in this category adapter, and in several sibling adapters, go through a project-local ViewFinder helper. Other adapters reach the same kind of helper from different packages with different method names. We want these lookups to use the standard AndroidX view-binding lookup instead, so the project has one consistent mechanism for finding child views by id. The current behaviour must stay the same: the first missing view should still be reported by its id, and the binding is built only when every view is found.

In onCreateViewHolder, MessageCategoryAdapter inflates item_message_category and looks up imgCat, lnrCatItem, tvCatName and view_select one after another through ViewFinder.findRequiredView(id, view). Each lookup is null-checked before the next one runs. id2 is set to the id currently being looked up, so the exception path can name the first view that is missing. Only when all four lookups succeed does it build an ImageTextRowBinding, with the root cast to ConstraintLayout. The same home-grown helper shows up under several package names and method names in other adapters: views.ViewFinder.findRequiredView, viewbinding.ViewFinder.findChildViewById, support.ViewFinder.findView. That spread is the real problem.

The fix here is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. The AndroidX method returns null when a child is absent, and the existing nested null checks already expect that. The id2 bookkeeping and the binding construction therefore stay as they are. The only things that change are the class and method called, the argument order, which becomes root first and then id, and the import line. I could keep ViewFinder and just clean up its name, but that would leave several copies of the same helper. Standardizing on the library call removes them. Whether the old ViewFinder classes can be deleted still needs a look across the project, because other callers may remain.

The same swap applies to FilterCategoryAdapter, DefaultSimAdapter and the Kotlin ConversationInfoAdapter, where the generic type parameter carries over. A test should inflate item_message_category and check that the resulting binding holds non-null imgCat, lnrCatItem, tvCatName and view_select views. If possible, it should also check that a layout missing one of these ids makes the failure name that id.